In PillinfoStructureModel, the equals method calls the cast argument "temp", which says nothing about what the variable is. Give it a name that plainly marks it as the object being compared, so the method reads more clearly. Equality behaviour must stay exactly the same.

Right now equals checks that obj is a PillinfoStructureModel, casts it into a local named temp, and then compares four things. The name goes through Objects.equals, which handles nulls. Times, total number and pill ID are compared with ==. The name temp suggests a scratch value rather than the other side of the comparison, so the return expression is harder to read than it should be. Renaming the local to other is the usual convention and makes each clause read as "this versus other".

This is a pure rename. I leave the instanceof guard, the order of the checks and the == comparisons alone, even though == would compare references if any getter returns a boxed type. That is worth a separate look, not part of this change. Existing equality tests should pass unchanged. If there are none, one test should pin down equal objects, one objects that differ in each field, and a non-model argument.